When the server reply is not valid JSON, `TeamUtils.parseGame` currently gives back null. That makes a malformed reply look the same as a reply with no game in it. Callers should instead be told through a `JSONException` that the reply could not be parsed, so they can handle the error.

Right now the parser test expects `TeamUtils.parseGame("not json")` to return null. So a bad payload is probably swallowed inside the parser, and the caller cannot tell "no game" apart from "garbage reply". I'm changing the contract so the `JSONException` comes out to the caller. The test has to encode that contract: it calls `parseGame` on non-JSON input and fails with a message if the call returns normally. It passes only if a `JSONException` is caught. For that I need to import `fail` and `org.json.JSONException`.

I use try/fail/catch rather than `@Test(expected=...)` because this method also checks `parseGames` and other things. An expected-exception annotation would apply to the whole method, so it would pass even if one of the earlier calls threw a `JSONException`. The `parseGame` implementation and its callers still need a look. They have to propagate or handle the checked exception instead of relying on a null return, and the test only holds once `parseGame` itself rethrows.